Several screens, including the smart-competition rank fragment, refer to third-party library types and annotation attributes by short, unclear names such as `d`, `e`, `l`, `BaseQuickAdapter.a_2`, and `@Subscribe(a = ..., b = ...)`. These names probably do not match what the refresh-layout, adapter and EventBus libraries publish, so the code is hard to read and likely will not build against the standard artifacts. These call sites should use each library's documented interface, class and attribute names. The refresh, load-more, item-click and event-subscription behaviour, including which subscriptions are sticky, must stay exactly as it is.

Right now the rank fragment enables pull-to-refresh only when `mRankType` is 2. It registers an anonymous `d` whose `onRefresh(l)` calls `loadData(false)`. It always registers an `e` whose `onLoadmore(l)` calls `loadData(true)`. Its adapter gets a `BaseQuickAdapter.a_2` whose callback is `onItemChildClick`. Two EventBus handlers use `@Subscribe(a = ThreadMode.MAIN, b = true)` and `@Subscribe(a = ThreadMode.MAIN)`. The short names are unclear and tell the reader nothing. Because of them the file depends on symbols that probably do not exist in the libraries as published.

I can work out what each name means from the method it carries. `d` with `onRefresh` is the refresh listener, and `e` with `onLoadmore` is the load-more listener. The `l` parameter both receive is the `RefreshLayout` API type, and `a_2` with `onItemChildClick` is `BaseQuickAdapter.OnItemChildClickListener`. On the annotation, `a` takes a `ThreadMode`, so it is `threadMode`, and the boolean `b` is `sticky`. I rename each one in place and update the imports to match. I could instead keep local aliases or a thin wrapper layer that maps the odd names. That would keep the confusion and add code nobody asked for, so I use the real names directly.

Behaviour must not move. The date handler `onSmartCompetDateGain` has to stay sticky, so a date posted before the fragment registers still reaches it. `refreshSmartCompetiton` stays non-sticky. The same pattern runs through the other screens. The wrong-work subject fragment implements a combined listener `f`, which I replace with `OnRefreshLoadmoreListener`. Calls to `c_2.c(...)` become `ContextCompat.getColor(...)`, and `BaseQuickAdapter.c_2` becomes `OnItemClickListener`. The real-time student fragment, the all-subject wrong-work fragment and the credit activity need the same edits. I still need to search the rest of the project for leftover uses of these short names.

First, the project must compile against the standard libraries. Beyond that, a test should check four things. The sticky date event is delivered to a rank fragment that registers after the event was posted. Refresh is enabled and calls `loadData(false)` only when `mRankType` is 2. Load more calls `loadData(true)`. A `RefreshSmartCompetitionEvent` triggers a reload on the main thread.